The nullability in the maintenance repository interface does not match the layers around it. The data sources now accept a nullable MaintenanceRequestData for the step and technical-check inserts, and the offline source takes a nullable email and vin when reading the last maintenance info. The repository still declares stricter or looser types than that, so implementers and callers need forced unwraps or extra checks that say nothing useful. Each parameter and return type should state what is actually passed and returned, so the compiler, not runtime crashes, catches mistakes.

Today MaintenanceRepository mixes nullable and non-null types in ways that fight its neighbours. insertDataMaintenanceStepDAO and bulkInsertUpdateTechnicalCheckDAO demand a non-null MaintenanceRequestData. The abstract methods of the same name in MaintenanceInfoDataSource now take MaintenanceRequestData?, and getMaintenance and fetchMaintenanceBO accept a nullable request as well. getLastUserCarMaintenanceInfo takes non-null email and vin, but MaintenanceInfoOfflineDataSource now accepts nullable ones. In the other direction, getO2XAllAlerts and getCachedMaintenance accept a nullable vin, and insertOrUpdateTechicalCheck accepts a nullable step and email, even though callers probably always have real values there.

The fix belongs in the interface, so that the repository matches what its data sources and callers really do. I loosen the request data on the two insert methods to match the data source. I make email and vin nullable on getLastUserCarMaintenanceInfo and make its result non-null. The offline source still returns MaintenanceBO?, so the implementation has to supply a fallback object when nothing is stored; I need to check what it does now. On performMaintenanceUpdateApi, performedDate becomes nullable and the result holds a non-null Performed. getOperations gets a non-null dealerSitegeo and an explicit Unit return. vin becomes non-null on getO2XAllAlerts and getCachedMaintenance, and the step and email become non-null on insertOrUpdateTechicalCheck. I could scatter !! or ?.let at each call site instead, but that hides the real contract and spreads crash points around.

Several existing doc comments now clash with the new types. The one on getO2XAllAlerts talks about a null vin, getCachedMaintenance promises a result "even for a null vin", and performMaintenanceUpdateApi says a successful result can still hold a null Performed. I need to reread and reword these rather than leave them describing a contract the types no longer allow. Callers that pass possibly-null vins to the tightened methods, or that read Performed as nullable, will stop compiling and need a look. The same goes for the getOperations callers that may pass a null dealer site. The related CarRepository and BTATripsRepository interfaces are being adjusted in the same spirit, so implementations of all of them must be updated together.

Tests should pin down the edges. getLastUserCarMaintenanceInfo should return a non-null object when the offline source has nothing or when email or vin is null. The insert methods should do nothing harmful with a null request. performMaintenanceUpdateApi should handle a null performedDate. It should also never produce a successful result carrying a null Performed, now that the type forbids it.